In the advanced/senior functions screen, turning advanced mode off leaves the pending request marker set, while turning it on clears it. A later unrelated response can then be mistaken for the pending toggle. Both outcomes should clear the pending request state.

Right now the mode-toggle result handler in SeniorFuncActivity hides the loading indicator, then branches on simpleMode. The enabling branch clears pendingRequest. The disabling branch only shows the "robotlanid_10339" toast, and only when the robot is not an AbstractRobot. It leaves pendingRequest untouched. The comment even documents this asymmetry. So after a disable completes, the activity still looks like it is waiting, and a later result could be matched against a request that is already finished.

My fix is to reset pendingRequest to 0 in the disabling branch as well, and update the comment to say both paths clear it. I could move a single reset out of the if/else. But the enabling branch's own reset sits in lines I'm not touching, so a per-branch reset is the smaller edit. The other SeniorFuncActivity makes the same fix with pendingRequestId, hoisting it after the if/else. A test should toggle off, then check that pendingRequest is 0 and that a second toggle is handled as a new request.